The client proxy for the archived-backup-file DAO does not line up with the typed DAO it wraps. Several of its methods take and return the generic base entity type and raw JPA attributes, while the DAO works with ArchivedBackupFile. A few lookups exist only under odd suffixed names. As a result, calls such as fetching by GUID or locking by GUID through the injected proxy may never reach the real bean. Callers also have to cast results. The proxy should expose the DAO's own typed signatures and forward every such call to the delegate.

Right now the proxy wraps each DAO method in the same pattern. If `bean` is null it calls `super`, and otherwise it calls `delegate()`. That only helps when the proxy method really overrides the one a caller invokes. Many methods here are declared with erased types: `AbstractEntity save(AbstractEntity)`, `void delete(AbstractEntity)`, `getBy(SingularAttribute, Object)`, `List getListBy(SingularAttribute, Collection)`. Others carry a `_2` suffix: `getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2` and `getByNameAndGuidOrNull_2`. I am not sure why the suffix is there. What matters is that a caller writing `dao.getByGuid(guid)` or `dao.get(guid, lockMode, flag)` is not calling a `_2` method, so the proxy's forwarding is probably skipped. The call then lands on the inherited implementation on the proxy instance itself rather than on the contextual bean.

The cause is the mismatch with the typed DAO. Its entity methods are presumably declared in terms of the type parameter, which is ArchivedBackupFile for this DAO. Its attribute lookups are presumably generic, `<X>` with `SingularAttribute<? super ArchivedBackupFile, X>`. A proxy method written against the erased form either fails to override the typed method or collides with the compiler's bridge method. It does not participate cleanly in dispatch either way. The fix is to make every such override match the typed signature exactly. The return and parameter types become ArchivedBackupFile, attribute lookups get the `<X>` type parameter with `X value` or `Collection<X> values`, and list-returning attribute lookups return `List<ArchivedBackupFile>`. The suffixed methods get their real names, and their bodies call `super` and `delegate()` under those same names.

One option is to keep the erased signatures and add casts at call sites. That leaves the forwarding gap in place and pushes casts onto every caller, so I am not taking it. Another is to keep the `_2` methods and add correctly named ones next to them. That leaves two paths with different behaviour and invites someone to call the wrong one. Renaming them is cleaner, but anything that calls a `_2` name directly has to be updated, and that still needs a look across the project.

Overloads need care. `getByGuidOrNull` appears with `(guid)`, `(guid, lockMode)` and `(guid, privilegeType, cache)`, and `getByGuid` appears with `(guid)` and the privilege variant. Each overload must get the typed return type, or the set becomes inconsistent. Methods that take raw `Root`, `CriteriaBuilder` or predicate lists, such as `addQueryParamToPredicates`, `getOrder` and `getListBy(List)`, I leave as they are. Doc comments on `refreshAndLockForWrite` and on the `flag` pass-through stay valid after retyping.

The same mismatch shows up in the other DAO proxies, including the NodeConfig, DataCenter and legacy user-group ones. Those get the same retyping and renaming with their own entity types. Where a proxy forwards through `Reflections.invokeMethod`, its result cast has to change from AbstractEntity to the entity type. Those proxies also cast the context they take from `container.getContexts(...)` to `InjectableContext`. The behaviour there is unchanged: the first registered context is used, and the lookup fails if there is none.

A test should build this proxy with a stub delegate and check, for at least `getByGuid(String)`, `get(guid, lockMode, flag)`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull`, a generic `getBy` and `save`, that the delegate receives the call and its return value comes back unchanged. It should also check that with `bean` null the superclass path runs. A compile-level check is worth having too. Calling these methods through a reference typed as the DAO should yield ArchivedBackupFile with no cast, which confirms the methods really override.